The Parcelable code for TitleDetail2Description, the payload that carries a title's description sheet through fragment arguments and saved state, is hard to check. The read side builds everything inside one constructor call, and a comment is needed just to explain when each list's size is read. It is not easy to confirm that the read order matches the write order, and any mismatch silently corrupts every later field. Please restructure and document the parceling so the order is obvious and a missing required value fails clearly. Data already written must still read back unchanged.

Today writeToParcel writes the title as a parcelable, then the copyright and long description as strings, then each of the two lists as an int size followed by that many parcelables. Authors come first, then genres. ParcelCreator.createFromParcel reads these back inline as the arguments of the TitleDetail2Description constructor. Each list is filled in an ArrayList apply block with `for (i in 0 until parcel.readInt())`. That works only because the range is built once, before the loop body reads any item. The existing comment says exactly this, which shows how easy it is to misread. The order of the reads is implied by the order of the constructor arguments, not spelled out.

Nothing here is broken in the wire format. The problem is that correctness depends on the reader and writer staying in lockstep, and the current shape hides that. There is also a typing gap. readParcelable and readString return platform types that feed straight into non-null parameters, so a missing title or string is never named as the failure point at the read site. I want each value read into its own local in the same order as writeToParcel. Each list size should be read into a named variable before its loop, and the list should be filled with repeat over that size. I can then presize the ArrayList with that count. The title, copyright and description get an explicit `!!` when the object is built, so a missing required value fails right at unparceling.

I am choosing this over keeping the inline form with more comments, because named locals make the sequence readable without any explanation of Kotlin's range semantics. I am also keeping the hand-written Parcelable rather than switching to a generated implementation. A generated one could lay out bytes differently, and that would break state saved by the current code. The lists are collected as ArrayList of nullable elements and then cast to the non-null list types under a suppressed unchecked-cast warning. That keeps readParcelable's nullable result honest at the point of reading. I will add KDoc saying that the write order must match createFromParcel exactly, and that each list is written as its size followed by its items. I will also reorder the companion and the creator so the CREATOR sits next to writeToParcel.

For edge cases, empty author or genre lists still write a zero size, and repeat(0) reads nothing, so the genres size is read from the correct position. A null title, copyright or description now throws at the `!!` instead of slipping through. describeContents, newArray and the CREATOR field stay as they are. The same class content also appears as a new file under a component_dialog title_detail2_description package. Imports and references to TitleDetail2Description elsewhere probably need a look, so that only one definition is used where it is parceled.

A test should write an instance with several authors and several genres to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original, including list order. A second case should use empty lists for both, to pin down that the size-then-items framing keeps the genres aligned after zero authors. It is also worth checking that bytes written by the current writeToParcel read back correctly with the new reader, since the format must not change.